The request callbacks name their `onSuccess` parameter `t`, `mRegisterResult` and similar, which is unclear and inconsistent across the app. I want clear, uniform names like `result` so the success handlers read easily and stay consistent. Behaviour should not change at all.

In `WithdrawRecentCallback.onSuccess` the parameter is called `t`. It is used for the `getCode()` check that starts `ReLoginActivity`, for the `getError()` toast, and for the assignment to `activity.recentCashResult`. The single letter tells a reader nothing. Sibling callbacks use `t` too, and the register callback uses `mRegisterResult` with a member-style prefix on a local. I am renaming the parameter to `result` everywhere and changing nothing else, so it is a pure rename.

The other handlers need the same rename: withdraw, login, register, the teach area and career callbacks, and unbill. In that pass it is also reasonable to fix nearby unclear locals, such as `certList`, which really holds courses, and the misspelled `comanyButton`. The branching and the null checks have to stay exactly as they are. A compile plus a quick run of the withdraw screen should confirm the hint text, the error toast and the re-login redirect still behave the same.